The drag handler that manages left-click dragging and shift-click slot transfers in container screens is full of bare magic numbers. It compares the mouse button to 0, checks the shift-key state against 1, and passes 0 as the click button when it sends the slot-click to the game. A reader has to guess what each literal means and whether it really is the left button or the pressed state. The handler should say plainly which mouse button and key state it means, so it is easier to review and maintain. Behaviour must not change.

Right now `NovalisDragHandler` compares the button argument against the literal 0 in `onMouseClick`, `onMouseDrag` and `onMouseRelease`. When it looks for shift it takes the result of `GLFW.glfwGetKey` for left and right shift and compares it to 1. When it moves a slot it calls `method_2906` with the menu's `field_7763`, the slot's `field_7874`, a literal 0 as the button, and `class_1713.field_7794`. All of these numbers line up with GLFW's constants. Left mouse is 0 and a pressed key reports 1. The code already imports `GLFW` and uses it for the key codes and `glfwGetKey`. So naming the values means using the constants that class already provides, not adding new fields here.

I will swap each 0 that stands for the mouse button for `GLFW.GLFW_MOUSE_BUTTON_LEFT`, and the 1 in the shift check for `GLFW.GLFW_PRESS`. One alternative is private constants in the handler, like a LEFT_BUTTON field. That would repeat names GLFW already defines and would hide where the values come from. Another is an `InputConstants`-style helper from the game. I don't see one being used in this file, so I'll stick with GLFW for consistency.

The `method_2906` argument needs care. That parameter is the click "button" that goes with the click type, and for the quick-move type 0 means a primary click. Using the mouse-button constant keeps the value 0 and states that this is a left click. The other literals stay as they are. The 3.0 drag distance is spelled out in the comment and means nothing in GLFW. Because every replacement has the same numeric value, there is nothing else to update and no caller is affected. A test, or a quick manual check, should confirm that a left-drag with shift still quick-moves each slot it passes over. It should also confirm that right-button drags are still ignored and that release resets `isDragActive` and `lastHoveredSlot`.